When the browser screen is recreated, for example after a rotation or after the process is restored, a second browser fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, with its state kept.

Right now onCreate in BrowserActivity reads the URL, title and finish type from the intent. It then always commits a transaction that adds a new BrowserFragment into android.R.id.content. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager restores the previous fragment from saved state on its own, and the unconditional add puts a second instance in the same container. The result is overlapping fragments, a duplicate page load, and the restored fragment's state hidden under a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that over looking the fragment up by id or tag and replacing it, because replacing would throw away the state we want to keep. The intent fields are still read every time, so requestUrl, pageTitle and finishType stay set after recreation. TermOfUseActivity has the same pattern and gets the same guard. Other activities that host fragments probably need a look too. A test should recreate the activity and check that the container holds exactly one fragment.